Fragment enter and exit animations are still wired to an older operation record for the fragment, not to the operation that fragment transactions now use to say which fragment is affected and how its view should end up. The animation path should take its view, its target visibility and its completion handling from that current operation. An animation should be skipped when the view already looks as it will end. When an animation finishes, or is skipped, the view should be left in its final state inside its container.

Right now AnimationTransition casts operation.operationInfo to EffectOperation. It takes the view from owner.view and compares finalState against Visibility2.REMOVED to decide between a plain startAnimation and the deferred-remove path through startViewTransition. It then calls completeEffect on that same record. The deferred path in InitTask casts the same operationInfo field to finish the transition. So the whole animation flow still depends on the old record, while FragmentOperation (visibility, fragment, removal) is what describes the change. FragmentEffectInfo already holds a FragmentOperation as target.

I will read everything from the FragmentOperation instead: the view from fragment.scope and the target from visibility, with completion done by FragmentOperation itself. Its completeEffect should apply the visibility to the view within fragment.rootView, and only when both are non-null. The skip test belongs next to target on FragmentEffectInfo; FragmentAnimator probably inherits it from there. It counts a fully transparent but VISIBLE view as invisible, and a null view as removed. Any pair of states where neither the current nor the target state is VISIBLE also counts as unchanged, so no animation runs. InitTask has to cast target the same way, or the deferred-remove completion breaks. The animation loader is createAnimation on FragmentAnimator, and TransitionAnimationListener now takes the fragment. Both signatures still need a look so they match.

Tests should cover four things. A skipped operation completes at once and applies the final visibility. A non-removing animation starts on fragment.scope and completes right away. A removing animation keeps the view in a view transition until the listener ends it. A transparent VISIBLE view heading to INVISIBLE is skipped.